Several classes call generic collection helpers such as last, first, toSet, toList and plus through the project's own ListUtils wrapper, when the Kotlin standard library already provides them. We want these calls to use the standard collection functions directly, so the codebase relies on one well-known implementation instead of a local duplicate.

In AutoPageUi, the return type for the built descriptor comes from the last element of rawTypeParams. Today that element is fetched through ListUtils.last and then cast to TypeVariableDescriptor before defaultType() is called. The same pattern shows up across many classes. I will point this call at kotlin.collections.CollectionsKt.last and add the import. The cast and the surrounding logic stay as they are. The comment above the line says the parameter may not have been taken as a value parameter, so the caller still reads from the full list and not the filtered one.

Behaviour should not change. The one edge case is an empty rawTypeParams. CollectionsKt.last throws NoSuchElementException for an empty list, and I still need to check whether ListUtils.last failed the same way. I am not removing ListUtils here, since other files still use helpers like toHashSet and toMutableList. A test should confirm that the last type parameter sets the return type even when it is not a value parameter.